Our Robolectric tests each build and set up their activities by hand, in slightly different ways. Some use a bare FragmentActivity where the app's real main activity would behave differently. Launching an activity should work the same way in every test, through the shared test base, so screens run in a realistic host and the tests stay consistent and easier to maintain.

In this communication test class, the contact-us test calls Robolectric.buildActivity on AppCompatActivity, then setup and get. The private show helper does the same with a plain FragmentActivity before adding a BaseFragment for the given layout. Other test classes repeat this pattern. PaymentsTest even sets the theme and hands the activity to ActivityWrapper itself, copying what the main activity does. I want one start helper on AppTest that every test goes through. It takes the activity class, plus an optional intent as StartTest needs. It probably also keeps hold of the controllers so they can be handled in one place, but I still need to look at how AppTest does that.

For show, the host becomes BaseActivity rather than FragmentActivity. The fragments then live in the app's own activity, where its navigation and dialogs are presumably set up. That is safer than patching a bare activity the way PaymentsTest did. So the FragmentActivity import gives way to BaseActivity. I also need to check whether anything else here still uses the Robolectric import. The contact-us test keeps AppCompatActivity and only switches to start. The tests should still pin down that each screen shows its contents and calls the number, now under the new host.